The moment report screen no longer builds against the current capture and display views in pub_ui, because they now expose their settings as Kotlin properties. It should compile again and keep its upload grid unchanged: square 106:106 tiles, the moment upload background, no take icon, and deletable items.

Inside the apply blocks of setCaptureViewFactory and setDisplayViewFactory, MomentReportActivity configures CustomCaptureView and CustomDisplayView through Java-style calls: setTakeIconResId(null), setBackgroundResId(...), setDimensionRatio("106:106") and setDelete(true). These views now declare takeIconResId, backgroundResId, dimensionRatio and isDelete as properties. Kotlin callers cannot use the generated setter names for Kotlin properties, so these calls fail to compile. The fix is plain property assignment with the same values, so behaviour does not change. Keeping the Java setters as shims in the views would be the wrong direction, because the other screens are moving to assignment too.

setTitle("") stays a call here. It probably still resolves, though the feedback screen assigns title, so it needs a check. A nullable takeIconResId must still accept null. The limit comment and the leftCount logic are unaffected. A build is the real test; a quick screen check should confirm square tiles, the upload background, and working delete.